In the video player's comment list, if I pull the list down a little and let go, it slides back to its resting place as expected. After that, though, the row dividers look thicker, and every further short pull makes them worse. A short pull that snaps back should leave the list looking exactly as it did when it first opened, with each row divider drawn once.

In CommentListFragment, animateIn calls slideIn with the comment list height as the start offset. slideIn builds and starts enterAnimator, then calls addItemDecoration. I think the release path of a short drag also reuses slideIn, passing the current offset to animate the panel back. That should be confirmed. If so, every snap-back adds another divider decoration to the RecyclerView, and the dividers stack. Guarding inside addItemDecoration, for example by checking the decoration count, would work. It is cleaner to make the call happen once. The divider is built with the current header count, and the only moment that is sure to be right is the first slide-in. So I will move the call, and its comment about headers needing to be set first, out of slideIn and into animateIn after the slideIn call. slideIn then only animates. I still need to check whether anything else calls slideIn and relied on it adding the divider.

The test opens the comments and dispatches a down event on frag_commentlist_content just below the top of the panel. It then sends five small moves totalling 50 pixels, spaced slowly so they are not a fling, and releases. After idling the main looper for 500 ms it checks three things: the dialog is still added, the content's scrollY is back at 0, and the rows list has exactly one item decoration.